When an outgoing connection speaks the WOWZ protocol and its session decides to close it partway through a buffer (for example because it receives an unknown protocol control message), the processing loop still keeps reading the bytes that follow in that same buffer. A command message packed right after the offending one is still parsed and dispatched, so callbacks such as onStatus fire on a connection that has already been closed. Once the session closes the connection, nothing further in the buffer should be read or dispatched, so that closing means a clean stop.

The request loop in NetConnectionProcessData.processNextRequest walks a ByteBuffer and hands each WOWZ message to the connection's session, then dispatches command messages to registered callbacks. From the symptom, it probably checks whether the session has closed the connection only between buffers, or not at all, rather than after each message. So a message that makes the session close the connection, here a type 9 control message on chunk stream 2 that the session treats as unknown, leaves the loop free to carry on and decode the next header, a type 20 command on chunk stream 3, and call its onStatus handler. The right fix is to look at the connection's closed state after every message the session consumes and leave the loop at once, discarding the rest of the buffer.

I prefer stopping the loop over letting the session drop later messages itself. The session may not know about callback dispatch, and a check in the loop covers every cause of closure, not only unknown message types. I need to confirm how the session marks closure, whether through a flag on NetConnection or on WOWZSession, and make the loop read that state. I also need to make sure bytes already consumed before the closing message are still handled normally, and that nothing is added to the request list after the close. Other files, at least the processing code and possibly the session, have to change with this.

The test builds the smallest case that shows the problem. It uses a NetConnection on protocol 4 with a fresh WOWZSession and a registered onStatus callback, feeds one buffer holding the refused control message followed by a valid onStatus command, and asserts that the callback list stays empty. A small helper builds each 16-byte header with the flags, chunk stream, type and body size, and a zero timecode.